The binding classes have overlong lines. The static `inflate` signature and the constructor call returned from `bind` run well past the usual line width, which makes them awkward to read and review. They should wrap cleanly and consistently in every such class, with no change in behaviour.

Right now `ScrollListBinding.inflate` puts the inflater and parent parameters on its first line. Only `attachToParent` drops to a continuation line, so the first line is still too long. In `bind`, the `return new ScrollListBinding(...)` call sits on one long line with the cast root view and every child view. The same pattern repeats in `ScrollContainerBinding`, `ToolbarOptionsBinding`, `DetailPanelBinding2`, `InputFormBinding` and the other binding classes. The fix is purely layout. Nothing about inflation, the `missingId` lookup or the thrown `NullPointerException` should change.

I keep the existing style of an 8-space continuation indent and fill each line as far as it goes. For `inflate`, I break after the inflater parameter so that `parent` and `attachToParent` share the continuation line. I don't put one argument per line, because that would add many lines and stray from the continuation style already used. Most constructor calls need only one wrap. `DetailPanelBinding2` has enough text views that its call needs two continuation lines. There is no new logic to test. Existing tests should still pass, and a line-length check, if the project has one, probably needs a look to confirm these classes now satisfy it.